When the currency list is sorted by sort option 2, which looks like the "losers" sort, coins whose day1PriceChange is positive show up before the falling ones. The list should start with the biggest 24‑hour drops, most negative first, and put rising coins after them.

In the ORDER BY, the first sort‑2 key is day1PriceChange ASC only for rows with day1PriceChange <= 0, and NULL for everything else. SQLite puts NULLs first in ascending order, so every coin with a positive change lands ahead of the losers. The next key, which ranks non‑positive rows first, only breaks ties after that, so it cannot fix the order. The sort‑1 branch already does this correctly: a 0/1 bucket key, then the value itself. I'll copy that shape. The bucket key becomes 0 for non‑positive rows and 1 otherwise, sorted ascending, and then day1PriceChange sorts ascending for every row. Other sort values get a constant bucket and a NULL value, so the sort‑3 marketCapRank ordering after them should still apply.

Edge cases: zero changes stay in the loser bucket, because the test is still <= 0. A NULL day1PriceChange makes the comparison NULL, so the row falls to ELSE 1 and lands with the gainers. Inside that bucket it probably sorts first, which is worth checking. A test should use sort = 2 with a mix of negative, zero and positive values. It should confirm the order is most negative, then zero, then positives ascending, and that sort 1 and sort 3 results do not change.